The new binder (event) service, which groups RFxs and projects under a binder, cannot be reached through EPASSServicesReference the way the watch list, RFI and other services can. Callers that go through this reference need a way to obtain the binder service too.

EPASSServicesReference is a thin facade. Each getter takes an EPASSReferences argument, ignores it, and hands back the matching static from ServiceManager; getWatchListService, for example, just returns ServiceManager.getWatchListService(). ServiceManager is gaining a synchronized, lazily created getBinderService, which builds the BinderServiceIntf bean with createBean around a BinderService. Until this facade exposes it, UI code that resolves services through EPASSServicesReference has no path to it.

I'll follow the existing pattern exactly. I'll import BinderServiceIntf from the legacyInterface package and add getBinderService(EPASSReferences ref), which delegates to ServiceManager. The ref parameter stays unused, for consistency with the other getters. Caching and creation stay in ServiceManager, so there is nothing to guard here. Callers in the binder pages probably still need a look. A test should check that the getter returns the same instance that ServiceManager.getBinderService() returns, and that repeated calls return that same object.